The camera transparency show listener calls unclear helpers for its null checks, and its dialog field's name does not match tutorialDialog and colorPickerDialog. The checks and the field name should read plainly and match the rest of the app, with unchanged behaviour.

Right now onClick passes the activity to g.i.b.d_2.d with the label "this$0". It reads activity.dialogTransparency and shows it. If the field is null, it calls g.i.b.d_2.i("dialogTransparency") and then throw null. What d and i are is unclear from their names. In practice they are the parameter null-check and the uninitialized-property throw from the Kotlin runtime, so I switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The trailing throw null stays so the compiler still sees that the branch ends.

I also rename the field to transparencyDialog. That needs matching edits in CameraActivity and in CameraTransparencyDismissListener, and this file's comment should use the new name too. ColorPickerConfirmListener catches g.d_2, so it has to catch kotlin.UninitializedPropertyAccessException in the same pass or its toast stops firing. A test should check two things: clicking with the dialog set calls show(), and clicking with it null throws UninitializedPropertyAccessException naming transparencyDialog.